The launcher's tab bar is empty today: HomeActivity declares no tab fragments and no titles, so opening the app shows no top-level screens. It should open on a study tab first and offer a school tab second, each with its own title, so users can reach those areas.

Right now TAB_FRAGMENTS and TAB_TITLES in HomeActivity are both empty arrays, so whatever builds the tab bar from them has nothing to add. The class comment says the home page comes first. I want the study screen, ActorStudyFragment, in that first slot and the school screen, ActorSchoolFragment, second. Both already live under the actor fragments package, so I only need to import them. The titles come from R.string.tab_study and R.string.tab_school, which probably need to exist in the string resources; I still need to check.

The two arrays are read in parallel by index, so they must stay the same length and in the same order. Otherwise a tab gets the wrong title, or the lookup runs past the end of one array. Keeping them as plain class and resource arrays is simpler than restructuring into one combined type. The EXTRA_ENTER_FIRST_PAGE path presumably selects index 0, which now means study. A test should start the launcher, check that the tab count is 2, that the titles appear in order, and that selecting each tab shows its fragment's content.